Remote transfer tasks in the transfer table still describe the remote file with the old connection-settings type. The rest of the transfer code now works with entries from the shared file-transfer layer. Remote transfers should take and show those entries directly, so uploads and downloads share one model of a remote file.

RemoteTransferTask's constructor takes a ConnectionSettings from com.elrorio.ftpapplet and stores it in the inherited remote field. getName2 then returns remote.getFileName(). The base class Transfer is switching its remote field and getRemote to FileTransferEntry. The new TransferWorker also hands FileTransferEntry objects around for downloads. That makes the old parameter type a mismatch: the assignment in the constructor would no longer compile. A conversion shim would only keep two models of the same remote file alive, so I'd rather change the parameter type itself.

The constructor parameter becomes FileTransferEntry, the import follows, and getName2 calls getName(), since that is the entry's accessor. PgpFileDecryptor makes the same getFileName-to-getName swap. Every caller that builds a RemoteTransferTask still needs a look so it passes an entry. A test should check that getName2 returns the entry's name and that getRemote returns the same entry that was given to the constructor.